The toggle view model that drives the home screens sets every one of its flags through a one-letter method, `b`, whose meaning is unclear and which is not the setter that LiveData documents. Both the constructor and each public setter depend on it, so the class is hard to read and probably does not build against the standard lifecycle library. The constructor should still start every flag, including loading, at true. Each setter should still store its argument and notify observers straight away. This matters because the home screens and the main activity depend on these flags to redraw.

Right now the constructor of ToggleViewModel sets fifteen flags to true, loading among them, and the comment there says a view bound to them starts with all of them on. Below that, one-line setters such as setShowHeader, setLoading and setShowMenu each pass their Boolean to the matching field. Every one of these writes goes through a method called `b`. I can't tell what `b` is meant to be. The class extends ViewModel and the fields are probably MutableLiveData<Boolean>, and the standard API for those is setValue or postValue. A call like `b` either fails to compile or relies on something I can't vouch for.

The fix is to call setValue in all of these places. I am choosing it over postValue on purpose. setValue writes synchronously on the main thread, so the initial true values are already there when the constructor returns, and an observer that attaches afterwards sees them at once. postValue would queue the write, and a view observing straight after construction could briefly read null. The callers I expect also run on the main thread. The main activity's onResume checks its reload flag and then calls setLoading(true) on this view model, so setValue is the right semantics there too. I am keeping the method names, argument types and the order of the initial assignments unchanged, so nothing that binds to these setters needs to move.

The edge case is threading. setValue throws if it is called off the main thread. If any caller sets a flag from a background callback, for example after a network response, that caller needs a look. For such a caller I would rather use postValue in that one place than weaken every setter. Also, setValue with the same value still dispatches to observers. That matches the intent of a forced reload, where setLoading(true) may be called while loading is already true.

The same replacement belongs in the sibling view models that use the one-letter method. SingleFlagViewModel starts its visible flag at false and has a setter for it. SessionViewModel sets isReady, message and isConnected, and its comment says HomeFragment3 opens a menu item when message is non-empty and then resets it to "". That reset depends on the write taking effect immediately. Separately, WebViewActivity stops calling setReload on a reload model and instead sets the main activity's static reloadFlag to true. It also reads the member session through getUserData instead of getUserDetails. Both of those should be checked against the session class and the new MainActivity.

A unit test under an instant task executor rule should pin down the behaviour. It should check that a freshly built ToggleViewModel reports true for every flag, loading included. It should also check that each setter, given false and then true, leaves exactly that value in the corresponding LiveData. For SessionViewModel, the test should confirm that message starts as "" and that isReady and isConnected start true.